When a user cancels an effect download by closing its progress dialog, the editor still says "Download complete" and hides the download mark, even though the cancelled file gets deleted. The effect then looks installed when it is not. A cancelled download should report only "Download Canceled", keep its mark visible, and leave no effect file behind. Sub-sticker downloads should behave the same way.

In DownloadEffect's finishing branch there are two paths. If the download failed, it shows a toast and deletes the effect's folder. Otherwise, in the plain else, it hides markdownload and toasts "Download complete". A cancelled download never sets the failure flag, so it falls into that else. The existing comment already says this happens because the flag stays true. The cancel path deletes the file, so the UI ends up claiming success for something that is gone. DownloadSubSticker has the same else and the same problem. I'll guard both with !cancelDownload rather than flipping the failure flag on cancel. Reusing that flag would run the failure toast and a second deletion, and the user would get a failure message in place of "Download Canceled".

The test needs the cancel to happen before the download gets to run. I'll block AsyncTask's serial executor with a latch-held task, click the effect, and dismiss the latest dialog. Then I release the latch and wait for the effect lists. The test then checks that the last toast is "Download Canceled", that the mark stays VISIBLE, and that snow.mp4 does not exist under the effect video path.